In IPersonalKinshipService, the declaration of updatePersonalKinshipRefSourceNameBySourceIdAndSourceType names its lookup parameters refSourceId and refSourceType. The method name says they select by source ID and source type, so these names mislead callers. The parameter names and their javadoc should match what the method does.

updatePersonalKinshipRefSourceNameBySourceIdAndSourceType sets refSourceName on kinship records. Its name says the records are picked by source ID and source type, but the second and third parameters are called refSourceId and refSourceType. Next to refSourceName, which is the value being written, that reads as if all three were "ref" fields being updated. I am renaming those two to sourceId and sourceType and changing the @param tags to match. I keep the Chinese descriptions and leave refSourceName, the method name, the parameter order and the types as they are.

This is only a rename in the interface. Java ignores parameter names for overloading and for binding, so callers need no change. The implementing class probably still uses the old names, and the mapper may rely on @Param names, so both still need a look. I am making the same rename in IPersonalKinshipRefService so the two interfaces stay consistent. A test only needs to confirm the method still updates records by source ID and type.